The sign-in completion handler in the native authentication module listens for the result of signing in with a phone credential. It is written against task and listener types from a package with unclear, single-letter names, and calls methods like `a`, `p`, `l`, `k` and `b` whose meaning is not obvious. This is hard to read and fragile against the published Play services libraries. The handler should use the documented public task API, and sign-in success and failure should reach JavaScript exactly as they do today.

Right now `onCompleteListener` is a `c_2<d_2>` imported from `d.g.a.c.o`, and it overrides a method `a` that takes an `h_2<d_2>`. Inside, it calls `p()` to test for success, `l()` to fetch the result and `k()` to fetch the exception. The listener is registered with `firebaseAuth.i(credential).b(activity, listener)`. Nobody can tell what these names mean without tracing them, and they do not match the documented API. I think these are the Play services task listener and task, so I will move to the public `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. That means using `onComplete`, `isSuccessful`, `getResult`, `getException` and the activity-scoped `addOnCompleteListener`.

I am keeping the scope narrow. The Firebase auth types (`d_2`, `r`, `d0`, `b0`, `j`) and calls such as `d1()`, `E1()` and `firebaseAuth.i` also have unclear names, but switching those is a separate, riskier step, so I leave them alone. The listener logic stays the same. `getResult` is still only read in the success branch, the failure branch still logs the exception and checks `instanceof com.google.firebase.auth.j` to choose the invalid-code message, and null callbacks still return early. I keep the activity-scoped registration so the listener stays tied to the current activity. The current code passes `getCurrentActivity()` without a null check, and I am not changing that. Other files move along with this one, so I still need to confirm that the tasks artifact is on the compile classpath, probably pulled in through firebase-auth.

A test should pin down three things. A successful task invokes the success callback with the user value. A failed task whose exception is `com.google.firebase.auth.j` produces "The verification code entered was invalid". A null callback causes no crash.